In the class chat settings screen, tapping the confirm button in the "确定清空" or "确定退出" dialog does nothing. The dialog closes and the server never hears about it. History is not cleared and the user does not leave the group. Confirming should actually perform the chosen action.

In ClassChatSettingActivity, showAlert builds the confirmation dialog. Its left-button handler is an empty lambda, so the confirm button only dismisses the dialog. The doc comment on clearMsgClick even says it "only shows the confirmation dialog". The same gap exists in GroupChatSettingActivity. The presenter contract has no clear or exit call yet, so I am adding clearChatMessage and exitGroup to the contract and to GroupChatSettingPresenter. These follow the existing getChatInfo pattern: bindUntilEvent, a code == 1 success check, and a network-error fallback.

In the handler I branch on the type passed to showAlert. EXIT_GROUP calls exitGroup(group_id), and anything else calls clearChatMessage(target_id). That assumes only these two types reach showAlert, which probably needs a check. I am not adding separate dialogs per action, because the shared showAlert already carries the type. The clearMsgClick comment gets updated to match. Tests should confirm each action and check that the exit request carries group_id and that the clear request reaches delete_msg. They should also check that a successful exit sets RESULT_OK and finishes the activity, and that a successful clear shows the server message as a toast.